Date and time formatting across the app runs through several overlapping helpers. Different screens call different formatter objects for what is meant to be the same month-day date and clock time. The battle leaderboard rows in particular use their own formatter path. That path should be consolidated onto the shared date/time utility and its shared formatters. Then every leaderboard shows the same output and there is only one place to maintain.

In BattleLeaderboardAdapter, both the current-player row and each detail row stamp the date and time at bind time. The values come from LocalDateTime.now() and LocalTime.now(), not from the entry. They are formatted through TemporalTextFormatter.format with DateFormatters.dateFormatter() and DateFormatters.timeFormatter(). The plain LeaderboardAdapter does the same job, but it goes through DateTimeUtils.format with DateFormats patterns. Other screens use DateTimeParser or sameDayFormatter(). As a result the same visible value depends on which helper a screen happens to call. I am moving all of these callers onto DateTimeUtils and the shared DateFormatters properties. For this adapter, date uses monthDayFormatter and time uses clockFormatter, matching what the plain leaderboard switches to.

I am keeping the bind-time-clock behaviour exactly as it is, since the comment says a rebind refreshes it. Only the formatting route changes. I need to add the DateTimeUtils import. I should check whether TemporalTextFormatter and the old dateFormatter()/timeFormatter() functions still have callers before removing them. I also need to confirm that monthDayFormatter and clockFormatter produce the same text the old functions did, or accept the change knowingly. A test should bind both row types with a fixed clock, if one can be injected. It should assert that both adapters render identical date and time strings in the expected formats.